The default background colour in SysData's startup code is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means white. It should state plainly that the default is white, with no change to what users see or to stored preferences.

On startup, SysData reads its display settings from preferences. The textSize default is 18. The textColor default is 0xFF333333. The backgroundColor default is 0xFFFFFFFF. That last literal is opaque white, but nothing in the code says so. Android's Color.WHITE is the same int value, so using it makes the intent obvious and does not change behaviour. Stored values are read as before, and the fallback is identical. This fits the wider cleanup going on around it, which renames single-letter or badly cased variables such as i and testinfo to descriptive names.

I'm leaving textColor as a literal. 0xFF333333 is a dark grey, and Color has no named constant for it. All this needs is an import of android.graphics.Color. No test is needed beyond confirming that a fresh install still gets a white background.